The downloads-tab test for tapping a signed-in user's downloaded song only checks that the command router logs nothing unresolved. It never confirms that the player actually starts that song. The test should also prove that the player's active session belongs to the tapped song.

Right now signedInASongsRowPlaysIt clicks the row container of the second child in the library list and idles the main looper. It then asserts only that the ActivityCommandRouter log tag is empty. That shows the offline watch endpoint was resolved, but a broken handoff to MusicWatchController or the player would still pass. I want the test to follow the tap through to the player.

I'll get the PlayerController from the activity's component: look it up through ComponentLookup, cast to AppComponent3, and ask playerControllerProvider for it. The session is probably created only after the player response arrives, so a single idle isn't enough. I'll wait with idleUntil until getActiveSession is non-null. Then I'll cast the session to LocalPlaybackDirector and check its video id is "t1", which is what the test's fixture should be using for that row. I'll also update the test's doc comment to say the player's session is the song's.